The web-page activities each name their back-navigation helpers differently: canGoBack2/goBack2 in NewPageActivity, canGoBack3/goBack3 in PushNewPageActivity, and canGoBack4/goBack4 in UserCenterSubPageActivity. Callers have to remember which number goes with which screen. The helpers should share one name everywhere, and back behaviour should not change.

In PushNewPageActivity, canGoBack3 reports whether the inner WebView has history and returns false when that WebView is null. goBack3 steps back. onBackPressed calls openDefaultPage when there is no history and goBack3 otherwise. PushNewPageClickListener repeats that same logic for its click handler. The numeric suffixes carry no meaning. They only make each activity's helpers look different when they do the same job. I am renaming them to plain canGoBack and goBack in this activity and in NewPageActivity and UserCenterSubPageActivity, keeping the bodies as they are.

Every caller has to follow: onBackPressed here, PushNewPageClickListener, and the two Usercenter branches plus the NewPageActivity branch in ZenleTixActivity. Anything still using a numbered name will fail to compile, and that catches any call I miss. I still need to check whether BaseActivity declares methods with these names, because that would change what the rename means. A test should pin down the two back paths: with history, back steps through the web history; without it, back opens the default page.